The video code refers to the player library's data-source type as `a_2`, and to its setters by single letters (`x`, `p`, `v`). Code that builds or reads a source, including the fullscreen video activity, is hard to read and easy to get wrong. Please switch every use to the library's readable type and method names, so that title, headers and URL are plainly labelled. Playback behaviour must not change.

In the fullscreen activity, `onCreate`-time setup reads a serialized `a_2` from the "source" extra. It sets its title with `x(video.title)`, compares its `getData()` against the holder's current source, and sets the title again with `x` in the else branch. Nothing in the activity says what `x` does. The other call sites show it is the title setter, `p` takes the header map and `v` takes the URL. I am moving everything to `com.kk.taurus.playerbase.entity.DataSource` with `setTitle`, `setExtra` and `setData`. I am not adding local aliases or wrappers, because a wrapper would keep two vocabularies alive.

The type has to change everywhere at once. `VideoPlayerHolder.getCurrentSource()`, the `J` overrides in the player managers, `setEventHandler` and `setEventHandlerEnabled` on the controller interface, the cover that casts "serializable_data", and the adapters and helpers that build sources all have to agree, or the build breaks. `VideoPlayerHolder` and the serialized extras still need a look to confirm they produce the new type. A cast from the intent would fail at runtime if any sender still passes the old class. The missing-extra null dereference stays as it is. A test should start the activity with a source whose data matches the current one, and another whose data differs. It should check that the title is set, and that the `changedSource` decision is the same as before.